The games screen no longer compiles against the current shared APIs, because the app's helpers were moved to Kotlin-style naming. Opening a game's image viewer, applying the preferred colour to the games list, showing the games settings dialog with only an OK button, reading the chosen settings back, and setting up the search box all need to work again against those APIs. The behaviour should not change. The screen should still report itself as the source when an image is opened, and the settings dialog should still offer a single confirm button.

Right now GamesFragment calls its helpers with names they no longer accept. showImage is passed a `screen` argument, but other callers now pass `source`. DialogHelper.showWithCustomView is given `statusBar = 0` and `navigationBar = 0`, which are unclear names for what are really the negative and neutral button labels. The sign-out dialog elsewhere names them `negativeButton` and `neutralButton`. The paged adapter is configured through setPreferredColor, and the settings view is read through getSettings(), while sibling code treats preferredColor and settings as properties. So the fix is to update the call sites to the current parameter and property names rather than keep Java-style wrappers alive.

For the dialog, I pass 0 for both the negative and the neutral button, as before. This keeps the settings dialog to a single OK button. If gamesSettingsView is null, the fallback to a fresh Settings() stays. In the SearchView setup I switch to an explicit setIconifiedByDefault(true) call in place of the isIconifiedByDefault assignment, probably because the property form does not resolve cleanly there. The other SearchView settings in that block stay as they are. The value passed as the image source stays Screen.GAMES.

The same rename pass probably touches the other fragments that call showImage, the adapters and settings views, and the activity colour accessors, so each of those call sites needs a look. For tests, the main check is that the module compiles. Beyond that, tapping a game image should open the viewer with GAMES as the source. The settings dialog should show only a positive button. Confirming it should persist the view's settings to preferencesHelper.gamesSettings.